The Bitbucket Server hosting provider can only be created from an edition value. The code that builds providers holds a node that identifies the server installation, not an edition. The service should be constructible from that node so callers stop depending on the edition type.

Today BitbucketServerService takes a ProxySettings, an Edition and ClientOptions. Both the static create factory and the private constructor take them, and it keeps the edition in the package-private field editionType. I want it to carry a Node instead. The callers that build hosting providers probably already work with nodes, and passing an Edition forces them to convert or look one up. I am swapping the parameter and field type rather than adding an overload. Two construction paths would let the service hold either kind of value, and everything that reads editionType would have to handle both.

I keep the field name editionType, even though it is now a bit misleading, so that reads within the package still compile. I still need to check every place that uses editionType as an Edition and every caller of create, and adapt them. A test should build the service from a Node through create and check that the field holds that same node.